OwnerCreationExtrasProvider still imports Lambda, Lazy and Function0 from packages the project no longer uses. It also casts the owner lazy's value by hand. It should build against the current package layout and resolve its owner the same way its sibling factory provider does.

Right now invoke() takes ownerLazy.getValue() and casts it straight to ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory to decide between the owner's default creation extras and the fallback. The class extends Lambda and implements Function0 from the old packages. It also imports FragmentViewModelLazyKt, which this file never appears to call. OwnerDefaultFactoryProvider in the same package needs the same move, so I want the two to stay in step.

I'll point the imports at internal.Lambda, core.Lazy and functions.Function0. I'll replace the hand cast with FragmentViewModelHelper.resolveOwner(ownerLazy) from the viewmodels package, so both providers in this package resolve the owner through one shared path instead of each casting on its own. The instanceof check and the fallback stay as they are. I still need to look at what the helper does when the lazy holds something that is not a store owner, since the old cast would have thrown there.

A test should cover three things:
- an owner with a default factory returns its own extras;
- a plain owner falls through to the fallback;
- both providers resolve the same owner from a shared lazy.